The long-press listener on the player's video surface is called HeaderClickHandler, but it has nothing to do with a header or with clicks. It handles long presses on the player. The misleading name makes the code harder to follow, so it should be renamed to describe what it actually does.

UgcJzvdStd sets a HeaderClickHandler as the long-click listener on textureViewContainer. That class implements View.OnLongClickListener. It reads the player's contentControlCallback, returns false when there is none, and otherwise calls onContentClick. Nothing in it concerns a header, and "ClickHandler" hides the fact that it reacts to long presses. I'm renaming the class to PlayerLongClickListener in the callbacks package, which matches both the interface and the surface it is attached to.

This is a pure rename, so the behaviour must stay the same. UgcJzvdStd only needs its import and the constructor call updated. Other references to HeaderClickHandler probably exist, for example in tests or other player classes, and I still need to search for them. A test should check that a long press on the texture container returns false when no callback is set. It should also check that, with a callback set, the press reaches onContentClick.